SelectionCount's toString depends on a shared helper, FlowHelper.appendAndBuild, only to add the last field and closing parenthesis. The same pattern is spread across many model classes. The helper should be dropped so these classes stand alone and their string output is easy to read in place.

Right now SelectionCount.toString builds a StringBuilder with the label and fileBrowserSelectedCount, then hands the builder, myStudioSelectedCount and ")" to FlowHelper.appendAndBuild to finish the string. That helper probably just appends the value and the suffix, then returns toString. That is a cross-package dependency for one trivial step, and it hides the final output format. The same helper shows up in other model classes under several different import paths, which is another reason to remove it everywhere rather than tidy it up.

I'll replace the call with plain appends of myStudioSelectedCount and ")" followed by sb.toString(), and drop the util.FlowHelper import. The output should be ChooseAudioHeaderSelectionCount(fileBrowserSelectedCount=X, myStudioSelectedCount=Y), keeping the existing label even though it doesn't match the class name. A test should pin that exact string for a pair of sample counts. I haven't confirmed that appendAndBuild adds no other formatting, so that needs a look.